The ticket detail bean marks each field with its own annotation pair, ApiFieldMarker and JsonKeyName, to tie it to a JSON key. The JSON library we probably use, Gson, does not recognise these annotations. So keys such as "ActivationDate", "DOB" or "Esc_Desk" may not fill the matching fields, and serialized output may use the wrong key names. Ticket details can then arrive partly empty. Every field in this class, and in the other response beans annotated the same way, should map to its documented key through the library's own annotations. Java field names and accessors must stay unchanged.

Right now every field in GetTicketNoDetailListResult carries two annotations from the r5 package. ApiFieldMarker looks like an inclusion marker, and JsonKeyName holds the wire key, for example "ActivationDate", "CallMessageRowID", "d2hActivation" or "ZtTicketNo". The class also imports q5.JsonSerializer. It is unclear what those r5 types do at runtime. Unless something reads them reflectively, the JSON layer sees fields with no recognised naming or inclusion metadata.

I think that is the root of the missing data. With Gson, an unannotated field is matched by its Java name. Fields whose names happen to equal their keys still bind: Address1, BookingType, DealerID, EmailID, TAT and the other capitalised ones. Most fields are camel-cased, though: activationDate against "ActivationDate", dob against "DOB", escDesk against "Esc_Desk", sMSID against "SMSID". Those probably come back null or zero. If the Gson instance is built to exclude fields without Expose, nothing binds at all. The sibling beans need the same fix, including GetSearchComplaintListResult, GetTechJobComplaintDetailListResultOptimize and GetSubscriberInfoV2Result, whose annotations come from r5 (a_2, c) or from an annotations package.

I'll replace each pair with Gson's Expose and SerializedName and keep the exact same key strings. That covers both the opt-in configuration and the default one. I considered two other fixes. One is to rename fields to match their keys. That breaks the documented rule that the capitalised fields are what the setters assign to, and it would change the public mobileNo field that callers write directly. The other is a custom FieldNamingStrategy that reads JsonKeyName. That keeps a private annotation alive for no benefit and still leaves inclusion unresolved. Using the library's own annotations removes the question of whether anything reads the r5 types.

Edge cases are mostly about types, which I leave alone. Several fields are Object, so Gson will fill them with whatever it infers: strings, doubles, maps or lists. Callers that cast will see those concrete types. Integers that were silently null before may now arrive as doubles inside Object fields. DishaEligible, IsActivation and the other int flags, plus the boolean IsQRScanEligible and isWatchoActive, still default to 0 or false when a key is absent. "Never set" still looks the same as false. The getters getState and getLandMark still write empty strings back into their fields. Java serialization via Serializable is unaffected by the annotations. Keys with odd spelling, such as "ActualFaulPrefix", "Preffered", "IsPreffered" and "d2hActivation", must be copied character for character and not corrected.

Beyond the beans, I still need to confirm that Gson is a declared dependency and check whether the r5 annotation types become unused anywhere. I also need to look at how the Gson instance is built, especially whether it calls excludeFieldsWithoutExposeAnnotation. The q5.JsonSerializer import stays as it is, but whether this class still uses it needs a look. Nothing outside the annotation lines and imports should change in this file.

A test should deserialize a JSON object holding a sample of keys whose names differ from their fields: "ActivationDate", "DOB", "Esc_Desk", "SMSID" and "TicketNo". It should assert that the matching getters return those values. It should do this once with a default Gson and once with one restricted to exposed fields. A second check should serialize a populated instance and assert that the output uses the documented key strings, not the Java field names. The same pattern should be repeated for each converted bean.